The generated binding classes name the three leading constructor parameters inconsistently and misleadingly. LottieHeaderBinding calls the integer passed to the superclass `layoutId`, and other classes use names like `localFieldId`/`decorView`/`commonFieldId` or `obj`/`view`/`i`. These names should say what each value actually is, and be the same across all bindings.

In LottieHeaderBinding the constructor takes `Object bindingComponent, View root, int layoutId` and hands all three straight to the ViewDataBinding superclass. The integer is not a layout id: in the data binding base constructor that slot is the count of local observable fields. Calling it `layoutId` invites someone to pass an R.layout value there. The sibling bindings have the same problem in other forms, such as `localFieldId`, `decorView`, `commonFieldId`, or bare `obj`/`view`/`i`. I am renaming the integer to `localFieldCount` and using `bindingComponent` plus `root` (or the existing `view`) for the other two, so every class reads the same.

This is a rename only. Types and argument order stay the same, so subclasses and callers need no change, and the existing comments about same-typed views being swappable stay true. The field assignments are not touched. The test is just that everything still compiles and the views bind as before. I should grep the other bindings for leftover misleading names.